BarGraphData and many other classes mark nullability with annotations from an unclear package, t00, named const__2 and final__2. IDEs, Kotlin interop and static analysis can't understand these. They should use the standard JetBrains NotNull/Nullable annotations so nullability contracts are recognised.

Right now BarGraphData imports t00.const__2 and t00.final__2. It puts const__2 on copy and toString, and final__2 on the equals parameter. The way they are used shows what they mean. const__2 sits on return values that are never null, like the new instance from copy and the string from toString. final__2 sits on the equals argument, which may be null. So const__2 maps to org.jetbrains.annotations.NotNull and final__2 maps to Nullable. The same pairing holds in the other classes using these names, such as Hasher, Checker, the DAOs, LottieCompositionResult and the singletons, where coroutine return Objects are final__2 and Continuation parameters are const__2.

I'll replace each import and annotation one for one and leave the behaviour alone. equals, hashCode, copy and toString keep their current bodies. I'm not adding an alias or wrapper annotation, because the goal is for tools to read the standard names directly. I still need to check that the jetbrains annotations artifact is on the compile classpath for every module involved. Once nothing refers to the t00 package, it can probably be deleted. No runtime test changes. A compile check, plus a grep confirming no t00 annotation references remain, covers this.